In the chats list, a message from an earlier month or year that falls on the same day of the month as today is shown with only a time, as if it were sent today. A timestamp should show the time only when the message really is from today, and otherwise a short date.

In ChatsListItem, the timestamp logic parses the message's getCreatedAt() with App.simpleDateFormat. It then chooses App.simpleTimeFormat when the message's DAY_OF_MONTH equals the current DAY_OF_MONTH, and a short date otherwise. The cause of the bug is that only the day of the month is compared. A message from the 10th of last month, read on the 10th of this month, is treated as today and loses its date.

I need to compare the full calendar day. I take one Calendar "now" and check that YEAR and DAY_OF_YEAR both match. Adding MONTH and YEAR checks to the existing condition would also work, but it needs three fields instead of two. Holding a single "now" also avoids calling Calendar.getInstance() more than once. Tests should pin down three cases: same day-of-month in another month, same date in another year, and today, which still shows the time only.